The Parcelable model classes, Ticket and the LanteTor family, name their Parcel parameter `inImg` in both the private reading constructor and `CREATOR.createFromParcel`. The name is unclear and misleading: nothing here is an image, and it does not match the parameter name Android's `Parcelable.Creator` uses. Rename it to something plain and consistent across all these classes so the parceling code is easier to read and review. Behaviour must not change.

Each of these classes has a private constructor that takes the Parcel and reads fields in writeToParcel order. For Ticket, that order is three non-null strings read with !!, then TicketContent, then 0/1 flags guarding TicketDetails and two TicketAwareness values. Each CREATOR then forwards its argument to that constructor. The only problem is the name `inImg`. It is unclear where it comes from, and it suggests image data, which hurts readability in code whose correctness depends entirely on read order. I'll rename it to `parcel`, which describes the type and is commonly used for this argument. I'll do it in Ticket and in LanteTor, LanteTorTab, LanteTorInfo, LanteTorCta, LanteTorTicketInfo and LanteTorMeta together, so no file keeps the old name.

This is purely a local rename. The parameter is private to each constructor and override, so no caller is affected. Kotlin named arguments would only matter if someone called createFromParcel with `inImg =`, and I should grep for that once. I must keep every read in place: the order, the `0 ==` flag checks, the !! on the ids and the list loops all stay identical. The existing doc comments describing read order still hold. A round-trip parcel test per class is the right guard, covering both null and non-null optional fields. For Ticket that means null ticketDetails and awareness; for LanteTor it means empty and null lists. If such tests already exist, they should pass unchanged.